ManagerPublicPlanActivity has small bits of dead weight. A throwaway local holds the URL that is passed straight to the POST request, and initTimePicker builds a date formatter it never uses. Both should go, so the code is easier to read and stays consistent with similar activities being tidied the same way.

In doInBackground, when requestCode equals CommonCode.MANAGER_PUBLIC_PLAN, the code copies CommonUrl.addAppointPlan into a local urlPath and then hands it to action.requestPostHttpData. The local adds nothing, so I'll pass the constant inline. In initTimePicker there is a final SimpleDateFormat built from formatNeed with Locale.CHINA. The lines I'm touching never use it. Before deleting it I need to check the rest of the method, especially the ResultHandler's handle callback, to confirm sdf is never referenced there. The same holds for the other methods: they can't see it because it's method-local. Constructing it has no side effects worth keeping.

I'm doing the same cleanup in BluterPublicPlanActivity and CustomerListActivity so the pattern matches across screens. Afterwards the SimpleDateFormat and Locale imports may be unused here, and I need to check that. Behaviour shouldn't change. A quick check is that the plan request still posts to addAppointPlan and that the time picker still reports the chosen time.